When generating circuit-breaker interval pictures in create mode, the dialog ignores the chosen template (the plain one or the arc-suppression variant) and instead opens whatever file is named in column 4 of the interval table. That file may not exist yet for new intervals. Create mode should start from the correct template, and edit mode should keep opening the existing picture. The dialog should also not fail when the list of existing pictures could not be loaded, or when no frame exists during the deferred cleanup.

In the generation loop, the code decides between the normal interval template and the arc-equipment template. When the table is "407", `checkArcEquip` sets the flag. Each branch builds a `FileInfo` from the template path and then discards it. The call to `openIntervalTemplet` always gets `new FileInfo(templetPath)`, the value from column 4. So the arc check only changes what gets printed. In create mode the engine opens the target picture path rather than a template. That is the bug.

My fix is to hold the chosen template in a local `FileInfo` and pick what to open by mode. `CREATE_MODE` opens the template; otherwise it opens the column-4 file. The save step further down still targets `templetPath`, so create mode fills in the template and writes it to the named file, and edit mode reopens that file. I keep the existing print statements. I could instead reassign `templetPath` to the template path, but that would also redirect the save, which is wrong. I also update the comment so it states both modes.

`allPictrue` starts out null. `initData` only fills it on success, and its doc says it stays null on failure. The row-locking code compares against this list, so a failed lookup would probably throw when rows are checked. Starting it as an empty `Vector` means a failure leaves an empty list, and I change the doc to say so. I should check whether anything assigns it a fresh vector or tests it for null; those checks would now be dead but harmless.

The invokeLater cleanup dereferences `SyriLia.newBaseFrame` without a guard. If no picture was ever opened, or the frame was already cleared, that is a null dereference on the EDT. I add a null check before `getDrawPanel()`.

Tests should cover three things. A create-mode run for a 407 interval with arc equipment should open the arc template. A create-mode run without arc equipment should open the plain template. An edit-mode run should open the column-4 file. In every case the save should go to the column-4 path. Also worth covering: `initData` failing still leaves the dialog usable, and the cleanup runs without error when `newBaseFrame` is null.